The widget test's update step misbehaves. It sends APPWIDGET_UPDATE through app.sendBroadcast with the component set, but Robolectric ignores that component and matches by intent filter, so every provider in the manifest gets the update. The test should drive only the one provider it places, so that the bitmap and the recorded usage it checks really come from that provider.

Right now placeAndUpdate binds widget id 7 to the provider's ComponentName through ShadowAppWidgetManager and sends APPWIDGET_UPDATE with setComponent(cn) and EXTRA_APPWIDGET_IDS. Then it idles the main looper, up to 100 times with a 30 ms sleep, until host.getViewFor(7) is non-null and dao.getUsed() is non-empty. Robolectric resolves that broadcast by filter and ignores the explicit component. With 92 providers all filtering on the same action, each one runs its update. That wastes time, and the view or the usage record could come from a provider other than the one under test.

The fix is to skip broadcast delivery. I'll build the provider myself with its no-arg constructor and call onReceive(app, intent) directly, using the same intent as before. To do that I'll narrow the parameter to Class<? extends AppWidgetProvider>, which needs an import, and widen throws to Exception because reflective construction throws checked exceptions. Callers probably already pass provider classes, but each call site needs a check. onReceive still routes to onUpdate, so the async work and the polling loop stay unchanged. One edge case: any provider without a public no-arg constructor would now fail here. The test should confirm that the bitmap and the dao entry belong to the placed provider only.